The parcel, to-do and check-in widgets each have a sort screen built on the older ListSortActivity and its custom drag helper. The parcel sort screen should move to the shared drag-to-reorder screen with a save button, so that all three widgets reorder their lists the same way.

ExpressSortActivity extends ListSortActivity. It finds its widget through the "_serial_id" extra and keeps systemWidgetId and serialId for that lookup. The shared sort base I am switching to has two abstract methods. loadSortItems supplies the rows, and applySort receives the list when save is tapped. That base builds a RecyclerView with a standard ItemTouchHelper, using SortItemTouchCallback, which now extends ItemTouchHelper.Callback instead of ItemDragHelper.DragCallback. The to-do and check-in sort activities move to it as well, so the parcel screen has to follow, or it stays on the old drag path. I only change the import and the extends clause. The widget-lookup fields stay as they are.

I still need to check that ExpressSortActivity already overrides both loadSortItems and applySort with matching signatures. SortItemTouchCallback probably reorders the same sortItems list in place, and the save button passes that exact list to applySort. A test should open the screen with a valid "_serial_id", drag a parcel, save, and confirm that the widget's stored list is in the new order. It should also cover an empty parcel list.